The gift adapters register their click listener through a method called lianban_zengduo_youcui_junxin_dangpu_bingyang. The name says nothing about what it does, so callers and tests are hard to read. The method should have a clear, conventional name that says it sets the gift listener.

This ViewHolder builds a per-row gift adapter and registers a lambda through lianban_zengduo_youcui_junxin_dangpu_bingyang. The lambda receives the gift's position within the row. It marks the row selected in RTYElectricalMoraliseTeledramaActivity.rowsBeanbl and records the position in gitlist. Nothing about that behaviour is wrong. The problem is the unclear method name, which is shared by RTYProvenienceSneerSystemicAdapter, RTYEpitomizeUnshirkableAdapter and RTYCephaloidDishedAdapter. I'm renaming it to setGiftListener, which says what it sets. I'm not adding an alias next to the old name, because keeping two names for one setter only adds confusion.

Because this is a rename, every call site has to move in the same step or the build breaks. That covers this holder, PartListActivity's two cases, PopupAdaptersTest and ListsPart2RowsTest. The lambda body and the listener types stay exactly as they are. The existing tests already exercise selection through the setter, so they should keep passing under the new name. They pin down that a pick still reports the right position to the listener.